Saving in the enforcement screens freezes the UI. The save paths call the web service synchronously on the main thread. This covers saving a problem and uploading a problem photo on the in-progress enforcement screen, loading departments and saving base info on the plan check-selection screen, and loading towns on the grid inspector check tab. On a slow network the app hangs and may hit an ANR. These service calls should run off the UI thread. Toasts, errors and navigation should behave exactly as they do today.

Today IngEnforce_Activity calls Ws_Data_Save.getNumber directly in the problem-save click handler and parses the result with Integer.parseInt. The photo callback does the same with WebServiceZfjcUplod.upImage followed by getNumber. Enforce_Plan_Select_Check_Activity.addListen calls WsGetCheckDepart.getDept inline and saves with getNumber. WangGeYuanIngCheckFragment.initSpinner calls WsGetSsxzInfo.getSsxzInfo inline. All of this network I/O blocks the main thread.

I'll wrap each call in an AsyncTask. The network work goes in doInBackground. The toasts, the adapter setup and the follow-up MyTask2 or navigation stay in onPostExecute, so the UI code still runs on the main thread and the order of events doesn't change. AsyncTask is the smallest move here, and the activity already uses MyTask2, so I'm not adding an executor framework. A couple of edge cases need care. parseInt on a malformed response would now throw on a background thread, so I catch NumberFormatException and return 0, which leads to the existing "保存失败！" path. Inside the anonymous tasks, `this` no longer means the activity, so I switch to the outer Activity.this. In the fragment I use sp4.getContext() rather than getActivity(), probably because the fragment may be detached by the time the result arrives. The photo-file cleanup stays inside the background work.

For tests, the test base records main-thread web service calls in mainThreadCalls. Around each flow I clear it before the action and assert it is "[]" afterwards. The flows are saving a problem plus a photo, and choosing a company plus saving base info. The grid inspector tab switch gets the same check. The existing toast and database assertions must still pass.